Several of our Robolectric test classes each carry their own copy of the same two helpers. One checks that an intent targets a given activity and then builds that activity from it. The other checks an intent's action and data URI. In TransportTest these copies are open and assertPhone. The copies have drifted in name and shape, and some tests inline the steps instead of calling a helper. I want one shared version that every test class uses, so intent checks read the same everywhere and fixes land in one place.

Today TransportTest defines a static open(Class, Intent). It asserts that the intent's component class name matches the type, then calls Robolectric.buildActivity(...).setup().get(). It also has assertPhone(action, phone, intent), which compares the action and compares the data string against "tel:" plus the phone. OperatorTest has the same open under the name build, plus an assertDial that compares the data string against a full URI. TaxiHotelRestaurantTest has its own assertIntent. ActivityScreenTest and WeatherTest inline the build-from-intent steps. All of the test classes already statically import next, setPref and start from ActivityScreenTest, so that class is the natural home. I'm adding open(Class, Intent) and assertIntent(action, uri, intent) there.

In TransportTest I delete the local open and assertPhone, import both helpers statically, and drop the now-unused Robolectric import. The two phone checks become assertIntent with "tel:" + phones[i] written at the call site. This matches how OperatorTest already passes full URIs with the "%23" suffix, so a phone-specific wrapper isn't worth keeping. The static import of open has to be checked for clashes. OperatorTest's own open(String, Class) needs renaming, and TaxiHotelRestaurantTest keeps its open(int, Class), so it must call ActivityScreenTest.open by qualified name. WeatherTest loses its Intent import. The test behavior itself shouldn't change. The same assertions run, and DIAL versus CALL under the callnow pref stays pinned.